The French Bible book names list Samuel and Rois with no volume number, so books 9 and 10 both read "Samuel" and books 11 and 12 both read "Rois". Users can't tell them apart. They should read "1 Samuel", "2 Samuel", "1 Rois" and "2 Rois", like the Chroniques entries already do.

The frbiblenames array in frbibleproperties is indexed by book number minus one. Books 9 through 12 currently hold "Samuel", "Samuel", "Rois", "Rois". Any lookup by book number gives the same label for each pair, so a reader or a picker list can't tell First Samuel from Second. The entries right after them, "1 Chroniques" and "2 Chroniques", already carry the number prefix, so the fix is to give the four entries the same form: "1 Samuel", "2 Samuel", "1 Rois", "2 Rois". I'm not adding logic that appends a number at lookup time. A fixed table of names is simpler, and it matches how the other numbered books are stored.

The array keeps its length and order, so nothing else shifts. I still need to check whether any code probably matches on the bare "Samuel" or "Rois" strings. The existing test namesfollowbooknumberminusone should assert all four entries at indices 9-1 through 12-1. That pins both the new text and the book-number-minus-one indexing for that range.